The main screen's file download crashes with a divide-by-zero when the server does not report a content length. A failed download still hands back a half-written file. Also, the float button and the guess section are shown before they are set up, and the guess section runs the wrong setup. Downloads should fail cleanly, and both widgets should be initialized before they appear.

In the download task, the read loop computes progress as total * 100 / fileLength on every chunk. When the connection reports no length, fileLength is probably -1 or 0. A zero value throws an ArithmeticException from the background thread, and a negative one yields meaningless percentages. I will call publishProgress only when fileLength is greater than zero, while still writing every chunk. The catch block for IOException only prints the stack trace, so file keeps pointing at a partial download, and later code probably treats it as valid. Setting file to null there lets the result handling see the failure. I still need to check that the consumer tolerates a null file.

In the status handling, mFloatButton becomes visible before initFloatButton runs, and mllGuess becomes visible before initGame. The guess layout should be set up by initGuess, not initGame. I will swap each pair so initialization runs first, then visibility. A test should cover a response with no content length and an interrupted stream.